The database load figure is currently a bare ratio, where 1 means events arrive as fast as the database can store them. That is hard to read at a glance. It should be expressed as a percentage, so 100 means full capacity, for status displays and graphs.

Right now dbload is computed as instance.EPS divided by instance.throughput, giving a fraction such as 0.05 for 20 EPS against 400 throughput. I want the same quantity scaled by 100 so it reads as a percent, giving 5 in that example. Multiplying inside the same expression is the least invasive route. EPS of -1 still produces a negative value that lands in the lowest graph bucket. A throughput of zero still yields Infinity or NaN, so nothing about those edge cases changes beyond the scale. I'll update the inline comment to describe the new unit and example.

Whatever reads dbload probably assumed the 0–1 range, so graph bucket thresholds, any display formatting and any alert limits still need a look and likely need rescaling. A test should check that EPS 20 with throughput 400 gives 5, and that EPS -1 still gives a negative value.